Three analytics and ad problems in the main activity need fixing. First, when a banner is present, a native ad request still goes out if the configured AdMob native id is an empty or whitespace-only string; a blank id should mean no native request. Second, a user exactly 30 days past first open is counted as "less than seven" days, so the 30-day bucket starts a day late. Third, the d7, d14 and d30 open events are skipped on the first open in each range and then sent on every later open; each should be sent exactly once, on the first open in its range.

Right now the banner branch reads `configuration.getAdMobNativeId()` and calls `loadNativeAd(adMobNativeId, false)` whenever the value is not null. The comment above it even admits that a blank id gets through. A configuration that leaves the field empty instead of null therefore still triggers a native load. With showInContainer false that load places nothing on screen, so it does no good. The fix is to check for blank as well as null. Since `StringsKt.isBlank` is already the helper style in this code, I'll use it next to the null check rather than trimming by hand. A blank id will then behave the same as a missing one.

The range calculation takes whole days since first open by integer division, then maps them through a chain of half-open checks: [7,14), [14,30), and `days > 30L` for the top bucket. Day 30 fails the second check and also fails the third, so it drops to LESS_THAN_SEVEN. That is plainly a gap. The comment describes the ranges as half-open, and they should tile the line with no holes. Changing the last check to `days >= 30L` closes the gap. Negative values, which happen when the device clock is behind the stored first-open time, and 0 through 6 still fall to LESS_THAN_SEVEN. That behaviour stays as it is.

The bigger problem is the send logic in the rangeIndex switch. Each case reads its flag (IS_FIRST_OPEN_AFTER_7_DAYS, _14_, _30_). If the flag is unset, it writes it. It then sets eventName only when `opened` is true, meaning the flag was already set before this open. The result is the reverse of what the key names suggest: the first open in a range is silent, and every later open in that range fires the event again, because nothing clears the flag. The event is supposed to mark the first open after N days. The minimal fix is to set eventName when `!opened`. The write-on-first-read stays, so the second open sees the flag and sends nothing. I considered moving the write after a successful send, but that changes more than needed, and the flag write already happens before the send today.

The read-then-write order matters for edge cases. `opened` is taken before the write, so it reflects the state going into this open, which is exactly the "first time" signal. The flags are separate per range. A user who lands in the 7-day bucket and later in the 14-day bucket should get d7 once and d14 once. Someone who first opens the app after 30 days skips d7 and d14 entirely. That is acceptable, since each event marks the first open in its own range.

Apart from the code, the comments need rewriting. The banner comment should say that null or blank skips the request. The range comment should read "30 and above". The per-case comments should describe send-once instead of write-then-send-later, so they no longer document the broken behaviour. Whether anything downstream relied on the repeated events is something I'd still want to check in the analytics consumer, but within this code the change stays local.

Tests should cover several points. Day 29 maps to FOURTEEN_TO_THIRTY, and days 30 and 31 map to MORE_THAN_THIRTY. Days 6 and negative map to LESS_THAN_SEVEN. For each range, the first open with the flag unset writes the flag and emits the matching event name, and a second open emits null. A blank or whitespace native id with a banner present does not call loadNativeAd, while a real id still does with showInContainer false.